The merchant screen and the other menus are hard to follow because several shared fields have names that say nothing or say the wrong thing. The carried items are called "bag2", the worn gear is called "inventory", the list on screen is called "activeMember", and the buy/sell amount is called "mergeCount", even though nothing is being merged. The flag for an on-screen message is called "closing". Give these descriptive names so the code and its tests read correctly. How the game plays must not change, and the existing tests must keep checking the same behaviour.

The merchant test leans on several static fields of GameScreen, and their names mislead. bag2 is the player's carried-item bag: held() counts through it, and the setup adds the sword, paper, stone and charms to it. inventory is the set of worn slots. The test sets its cursor to 0 before wearing the sword and expects items[0].id to be -1 once the sword is sold. activeMember is whatever list is currently on screen: the stock of 8 on tab 0, the carried items on tab 1, the 5 recipes on tab 2, and null once the shop closes. mergeCount is the quantity chosen in the buy/sell prompt. confirmMerge is the private flag that says the prompt is open. closing is really "a message is showing".

The cause is plain naming that no longer matches meaning. "merge" belongs only to the crafting tab, where confirmingMerge guards the actual combine. Reusing the word for the buy/sell quantity makes two unrelated prompts look connected. So I am renaming by what each field holds: itemBag, wornEquipment, activeList, tradeQuantity, quantityPromptOpen and messageVisible. I am leaving confirmingMerge alone, because it really is the merge confirmation. The alternative would be comments on the old names. GameScreen already carries comments for some fields, and they have not helped, because every use site still reads wrong. Renaming the fields themselves fixes every reader at once.

One catch is that quantityPromptOpen is private, so the test reads it through the reflective get() helper using a string. The compiler will not catch a stale name there, so the string in the helper has to change together with the field. Otherwise the test fails at runtime rather than at build time. The message() helper reads messageVisible and message directly, so that rename is checked by the compiler. Other tests also call get("message"), and that name stays.

The same renames reach other tests. MenuShortcutsTest uses the carried bag, the learned-skill list (currently bag, becoming learnedSkills), the quick slots (equipSlots, becoming quickSlots), activeList and messageVisible. MenuCharacterInfoTest uses the worn slots, the bag, activeList and messageVisible. The GameScreen fields themselves change too, and some neighbouring fields are being renamed as well, such as menuIndex3 to previousState and modeTown to gameMenuCount. Every caller in the game code still needs a careful look. Comments that say "the bag" should say itemBag, so they no longer blur the two lists that were both called bag.

Nothing in the behaviour should move, and the test is the guard for that. On tab 0, the prompt opens with a quantity of 1. Two presses of UP and a confirm leave 170 money and 3 herbs. Holding UP repeats the count to 99 and stops there. One DOWN gives 98, and buying that many shows 金钱不足. On tab 1, selling is at half price: 3 is the most that can be chosen, 2 herbs sold leave 180 money and 1 herb, and selling the worn sword brings the money to 200. Selling the sword takes it off first, so slot 0 is empty and attack falls back. On tab 2, the failed roll and the certain roll with 混天符 held behave as before. When the shop closes, activeList is null.

Those assertions stay exactly as they are, with only the identifiers renamed. If the refactor is correct, every one of them passes unchanged, and the suite shows that the renames did not alter any logic.